Toggling boolean options on the settings screen changes the wrong preference. Flipping one switch updates an unrelated setting, and some kinds still point at fields that no longer match what the callers mean. Each updater kind that callers pass should set exactly the intended field: kind 2 sets refresh-channels-on-start, then autostart on boot, picture-in-picture on home, confirm exit, and so on through tunneling at 28, with surround as the fallback. Kind 1 should still set the channel override's locked flag. Users need every switch to control the option it is labelled with.

Right now `SettingsFlagUpdater` switches on an integer kind. Kind 1 casts the receiver to `ChannelOverride` and sets `locked`. Every other kind casts to `Settings` and calls `copy` with one boolean field set to `enabled`. The comment already says kinds 2 to 28 are positional, so renumbering a branch changes which field existing callers set. The present table maps 2 to `autoPlayLastChannel`, 3 to `defaultMpv`, 4 to `showHiddenChannels`, and continues through `sortChannelsByName` at 28, with `debugOverlay` in the `else` branch.

The cause is that this table no longer matches the order callers use. Callers probably number the toggles in the order of the current `Settings` fields: `refreshChannelsOnStart`, `autostartBoot`, `pipOnHome`, `confirmExit`, `searchDuplicates`, the clock and date options, `reduceMotion`, `favoritesFirst`, the info overlay flags, the zap flags, the channel list flags, the playback flags, `keepScreenOn`, `afr`, `afrAlways` and `tunneling`, with `surround` last. Because the mapping is off, a switch writes into some other field. `confirmExit` is one example: it sits at kind 10 today but belongs at 5. `reduceMotion` sits at 6 but belongs at 10. Some of the old targets, such as `kioskMode`, `ambientMode` and `defaultMpv`, may not even be fields any more. I need to confirm that against the `Settings` class before I rely on it.

I keep the same `when` on the integer and rewrite each branch's target field to match the callers' order. I could switch to an enum or to property references, which would remove the positional fragility. But the comment makes clear that existing callers pass raw integers, and changing that contract would mean touching every call site at once. Here the job is to make the numbering correct, not to redesign it. Each `Settings` branch stays a single-field `copy`, so no other field of the receiver changes.

Kind 1 keeps its behaviour of setting `locked` on a `ChannelOverride`. I am writing it as `ChannelOverride.copy(c, null, null, enabled, 3)`, the companion-style form that takes the receiver, two placeholder arguments, the new flag and a trailing mask. This form is unclear. I need to verify that the helper exists with this signature and that the mask value 3 really leaves the first two fields as they were in `c`, so that only `locked` changes. If it doesn't, the plain `c.copy(locked = enabled)` is the fallback.

On edge cases: kind 0, negative values and anything above 28 all fall into `else`. They will now set `surround` instead of `debugOverlay`. That is only correct if surround really is the last toggle the callers use, so I should check the highest kind any caller passes. A `Settings` receiver passed with kind 1, or a `ChannelOverride` passed with any other kind, still throws a ClassCastException, as it does now. I also need to check the callers, and any persisted or serialized kind numbers, to confirm they use the new ordering and that nothing still expects the old mapping.

A test should loop over kinds 2 to 28 plus one out-of-range value. For each, it starts from a `Settings` with all flags false, applies the updater with `enabled` true, and asserts that exactly the expected field became true and every other field is unchanged. A separate case should check that kind 1 flips `locked` on a `ChannelOverride` while its other fields keep their values.